The textured shader's handle fields are misnamed. The slot that receives per-vertex texture UV coordinates is called colorSlot, and the slot that receives the 4×4 transform matrix is called sizeSlot. Every sprite, text and number renderer reads these names, so anyone maintaining the drawing code is misled about what each binding carries. The fields should be named for what they actually hold. Rendering must not change.

In this renderer, the code either binds the font's UV buffer (fontTextureT when VBOs are in use, otherwise font.uvBuffer) or passes it directly. In both paths it feeds that data as a 2-component float attribute through shaderProgram.colorSlot and enables that attribute. It then uploads the scaled-frame matrix from this.matrix through shaderProgram.sizeSlot. Neither name matches the data. The attribute carries texture coordinates, not colour. The uniform carries a full transform that combines position, scale and projection, not a size. The handles themselves are almost certainly correct, because text currently renders. The problem is the naming, and it is repeated across NumberRenderer, NumberRenderer2, TextRenderer, TextRenderer2, TextRenderer3, SpriteRenderer2 and RotatedSpriteRenderer.

I'm renaming the fields on the shader program class to texCoordAttrib and transformUniform, and updating every call site at the same time so everything still compiles. A deprecated alias would leave two names for one handle, and that keeps the confusion I'm trying to remove, so I'm not adding one. The shader class itself, and any renderer not listed here that still reads colorSlot or sizeSlot, still needs checking. positionSlot and textureSlot keep their names. This is a pure rename, so the compiler catches every missed site. A test only needs to confirm that text, number and sprite output looks the same as before, with UVs and transforms still going to the correct locations.